The task-detail and course-list code is hard to follow because names do not match what they hold. On the repository, addNote's parameters projectTitle, projectDescription and courseId actually carry a task id, a course id and a note body. getAllTasks and getCourseList return active and completed courses. updateCourseRecord updates a task, and deleteProject deletes a note. The detail view model's taskId holds a course id and projectId holds a task id. Please rename these so each name says what it carries, with no change in behaviour: same stored notes, same lists, same navigation routes.

The repository implementation names its DAOs projectDao, cacheStore and projectService, but they are a CourseDao, a TaskDao and a NoteDao. Its public methods are misnamed in the same way. getAllTasks returns courses with an unfinished task, according to its own comment. getCourseList returns completed courses. updateCourseRecord takes a TaskEntity, deleteProject takes a NoteEntity, and addNote(projectTitle, projectDescription, courseId) builds NoteEntity(0, projectTitle, projectDescription, courseId, "", date). The interface KDoc has to explain that projectTitle is the task id, projectDescription the course id and courseId the body. In TaskDetailedViewModel, taskId holds the course id and projectId the task id. The completion coroutine's doc has to spell that out too, and so does the route taskCompleted/${taskId}/${projectId}. The code works, but every reader has to decode it.

I rename rather than reorder values. That way every call site passes the same values in the same positions. The private constructor properties become courseDao, taskDao and noteDao. The methods become updateTask, updateNote(note), getActiveCourses, getCompletedCourses and deleteNote(note). addNote becomes addNote(taskId, courseId, body), and it still builds NoteEntity(0, taskId, courseId, body, "", date). In the view model, taskId becomes courseId and projectId becomes taskId. The field order moves so courseId comes first. The call becomes addNote(taskId!!, courseId!!, body). That passes exactly what addNote(projectId!!, taskId!!, body) passed before. The completion route becomes taskCompleted/${courseId}/${taskId}, which resolves to the same string. TaskDetailRoute's parameters become (courseId, taskId), with matching assignments, KDoc and the restart lambda. Since positions stay the same, whatever calls TaskDetailRoute still passes the same arguments. I should still check the navigation graph caller so its argument names agree.

The main risk is a swap. Renaming taskId to mean the task while the old taskId meant the course is exactly where a slip passes the wrong id and still compiles, because both are String?. So I need to go through loadDetails carefully. getCourseWithTasks must get courseId, and the filter must compare against taskId. The same check applies to getTaskById in the completion coroutine and to the null-assertions before addNote. The interface and its callers, CourseListLoader, the completion coroutine and TaskDetailedViewModel, have to be updated together. Other callers of the old method names need a search. I leave the DAO query names alone. Whether they match their meaning needs a separate look.

Tests should pin the behaviour down. After addNote(taskId, courseId, body), the stored NoteEntity should hold the task id, course id and body in the same fields as before. getActiveCourses and getCompletedCourses should return the same lists that getAllTasks and getCourseList returned. Confirming a task's completion should mark the right task and navigate to taskCompleted/<course id>/<task id>. Loading details with a course id and task id should select that task and its notes.